The chat smiley panel shows the animated smileys, but a group's smiley package can't yet be fetched from the server through the panel. Tapping the package's status control should download it so its gifs land in that group's own folder and the group reads as complete.

Today the chat test opens the smiley panel, waits until the anim_emoji_list adapter has entries, takes a screenshot and then taps the first cell to send a smiley. Nothing covers fetching a group's package from the server, and there is probably no working path that stores the downloaded gifs under the group's folder and marks the group complete in AnimemojiManager. The fix belongs in the smiley download code. It needs to be looked at so that a click on anim_emoji_status starts the download for the group and the state ends as SmileyDownloadState.COMPLETE once the files are in place.

In the test, after the first panel screenshot, I click anim_emoji_status. Then I wait until AnimemojiManager.getGroupState for group 16 reports COMPLETE and take another panel shot. This pins down both the end state and that the panel still renders. After that the existing send of the first smiley runs unchanged, so the ext message that follows is still checked after a download.